Tapping "cancel" on a task action in the new-task web view does nothing today. The cancel-dialog hook in the fragment is empty, so no confirmation appears and no cancellation reaches the server. Users should be asked to confirm giving up the named task. If they confirm, the cancel should be committed, the page refreshed, and the host told that the cancellation succeeded.

Right now `showCancelDialog` in `NewTaskFragment` has an empty body, so the bridge's cancel request goes nowhere. The presenter already commits other events through `newTaskManager.fireNewTaskCommit` and posts the result on `newTaskBus`, which is probably what drives the web view refresh. It also has `CANCEL_EVENT`, `CAUSE_USER_CANCEL` and a `disposableCancelTask` field I can use. So I'll add a `commitCancel(action)` to the presenter that follows the same pattern. It fires the commit with the action's task id, id and snapshot id. On a `ResultDict.SUCCESS` result it stamps the action id and type onto the result, posts a `NewTaskEvent`, and calls a new `cancelSuccess()` on the view. On any other result it shows a toast with the result dict's text. Errors are only printed.

The fragment builds an AlertDialog with the message "确定放弃任务“title”吗？", a "放弃" button that calls `commitCancel`, and "继续任务" to dismiss. `INewTaskView` gains `cancelSuccess()`, which the fragment forwards to `onStateLinstener`. That listener interface probably needs the method too, and it still needs a look. The test should check four things: the dialog text, that nothing is committed before the user confirms, that the commit has event "cancel" and cause USER_CANCEL, and that the canceled refresh script and the `cancelSuccess()` callback follow.